In the paging activity, the two helpers that toggle view visibility carry each other's names. The one called "hide" makes a view visible, the one called "show" makes it gone, and a comment about leaving the empty state says both views are shown when they are actually hidden. Anyone reading or extending the empty-state logic gets misled. The names and comment should say what the code does, and on-screen behaviour must not change.

Today `hideView` calls `ViewUtils.setGone(v, false)` and `showView` calls `ViewUtils.setGone(v, true)`, so presumably each does the opposite of its name. The call sites in the empty-state block were written against those inverted names. For example, `showView(listView).hideView(emptyView)` in the empty-data branch actually hides the list and reveals the empty view, which is the right behaviour. The branch that leaves the empty state calls `showView` on both views, so it really hides both, yet its comment says both are shown. Nothing is functionally wrong here. The problem is readability: the next person to touch this will probably "fix" a call and break the screen.

I will swap the method names and the javadoc so each name matches its `setGone` argument. Then I flip every call site in the same block so the actual visibility calls stay identical, including the ones chained around `animateView`. I will also correct the comment to say both views are hidden. This keeps behaviour byte-for-byte the same, so it is a pure rename. Swapping the method bodies instead would yield the same code, but keeping the bodies in place and renaming makes the intent clearer. A test, if any, should pin the visibility of `listView` and `emptyView` in each branch (empty data, non-empty data, leaving the empty state) and show they are unchanged.